Nothing in the tests says what happens when one of several music files can't be loaded. A missing file should leave its own entry and every later entry unloaded, while entries loaded before it stay usable. This needs pinning down so a bad asset name fails in a predictable way instead of crashing the menu. The lock-icon checks also cover only two lists and should cover every list and grid.

ResourcesManager.getInstance().loadMusicResource takes an array of file names and returns a Music array. No test in the menu tests covers a name that doesn't exist. I want the behaviour fixed for the case where the first file loads, the second is missing, and the third is a valid repeat of the first. The first slot must be non-null, and the missing slot and everything after it must be null. Loading stops at the first failure rather than skipping it, so the valid third entry is also expected to be null. Reusing themeSound.mp3, which the theme tests already depend on, keeps the fixture honest. Whether the manager already behaves this way, or its loop needs changing to stop and leave later slots empty, still needs a look.

Separately, the lock-icon test sits in MakingStepsTest and only covers SimpleListAdapter and FruitListAdapter. I'm moving it into DecorationTest as a table over all eight adapters, each with its preference key and the row where paid rows start. That removes the helper and the now-unused ImageView import from MakingStepsTest.